The bus trips test has its own private wait loop that idles the main looper a fixed number of times and then quietly returns even when the condition never became true. A slow answer then shows up later as a confusing assertion failure. Several other test classes carry their own near-copies with different limits. The bus test should wait the same way as the rest of the suite and fail clearly, naming what it was waiting for.

Today `waitFor` in BusTripsTest repeats 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, returns if it holds, and otherwise sleeps 25 ms. Once the loop is used up it simply falls through. So `search` carries on with a null or stale `searchBusResponse`, and the real cause, a timeout, is hidden. BookActivityTest has the same copy. OnboardingFlowTest, AccountJobsTest, DashboardUi and ProviderTestSupport each have their own variant with different counts, clocks, layout passes and error messages. I want one shared helper, `com.fenriria.tripturbo.waitFor(what, done)`, that every test uses.

I keep the local one-argument `waitFor(done)` as a thin delegate passing "the app's answer". That way the call sites in `search` stay as they are and I don't have to write a label for each one. The `Looper` and `shadowOf` imports go away, and the shared function is imported instead. I'm relying on the shared helper to throw with the label when it times out, and probably to lay out windows and step the clock in bounded steps, so repeating animations can't stall a plain `idle()`. That still needs a check. A test should confirm that a search against TestBackend still returns its trips and that a condition which never holds now fails with the label rather than passing silently.